List screens signal "no more pages, hide the load-more footer" with the bare handler message number 123129, copied into many activities and fragments. A reader cannot tell what it means, and a typo would quietly break the signal. The code should use one named, shared meaning wherever this message is sent or handled.

In SearchByNameActivity the handler's case 123129 calls lv_search_result.hideMoreload(). The same number is sent when a page comes back null or shorter than pageSize. The sender and receiver agree only because both spell out the same literal. The same pairing repeats in SearchResultActivity, BanshiListActivity, HotFragment, NewsFragment, WaterBindList and others. Common already holds shared message codes such as Common.REFRESH, so the natural fix is to give this code a name there (HIDEMORE) and use it on both sides. A per-class constant would leave a dozen copies drifting apart.

The constant's value has to stay 123129, or at least must not collide with codes the handlers already switch on, such as REFRESH, 123130 or DELETE_SUCCESS. Otherwise a case would silently go to the wrong branch. Since it is a case label, it must be a compile-time static final int. I replace every literal send and case across the affected screens together, so nothing still sends the old number. The paging logic stays the same: a page shorter than pageSize still hides the footer. A check worth making is that a short page still hides load-more.